Several classes still implement the text-field transformation contract through the short interface names m2.q0_2, p0_2, w_2 and g2.b_2, so it is hard to see what they do. They should use the named Compose text-input types directly, with the same behaviour.

Today i_2 implements q0_2, and its single override a takes a g2.b_2 and returns a new p0_2 wrapping that same input with w_2.a_2.a. That is an identity visual transformation: the text is passed through unchanged and the offsets map one-to-one. Other transformations are moving to VisualTransformation, filter, AnnotatedString, TransformedText and OffsetMapping, so i_2 has to move with them. Otherwise it implements an interface the rest of the code no longer shares. The fix is to rename the types to the real ones, not to wrap or adapt them. I swap the imports and make the override filter(AnnotatedString) return a new TransformedText over the same text with OffsetMapping.Companion.getIdentity().

I keep the parameter name config and leave _values and d untouched. I add AnnotatedString to the imports. The AndroidDispatcherFactory import stays as it is. Callers that invoke .a on an i_2 need a check, since they will probably now have to call filter instead. A test should confirm that filter returns the same text and that both offset directions give back the input unchanged.